The wallet actions, such as SolicitudAction, return an unclear `A_2.a` value from `N4` as their unit result. They should return Kotlin's standard unit value instead, so the code reads plainly and stays in line with the rest of the wallet and dashboard code.

SolicitudAction is a Function0 that switches on its case. Case 0 calls aceptarSolicitud, case 1 calls completarSolicitud, and the default calls cancelarSolicitud. Each branch reads the user's access token at run time and then returns `A_2.a`, imported from `N4`. That name is unclear and tells a reader nothing. Other code probably treats the value as the unit result. I plan to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `N4.A_2`. The wallet actions alongside this one, ProgressReporter, and the Kotlin lambdas are moving to the standard unit value too. I am not keeping a local alias for the odd name, because that would leave two spellings of the same value in the code.

The branch logic and token handling stay as they are. Only the returned object changes. Any caller that compares the result against `A_2.a` by identity still needs a look. Once no file references `N4.A_2` any more, the import can go. A test should run each case and check that the matching model method gets the user's current token and that the result is `Unit.INSTANCE`.